The heat pillow screen no longer builds: the timer and heat-level calls create the pillow command with argument names the command bean does not have. Setting a timer or a heat level from this screen has to compile and send correctly formed commands again.

Today `setTimer` builds a `HeatPillowCommand` with `timer = maxOf(time, 0)`, and `setHeat` builds one with `grade = grade`. Both pass `type = ...`. The bean now takes its command kind as `type`, renamed from `cmd`, and its fields are named like `tem1`, `initDuration` and `initTemperature`. Nothing is called `timer` or `grade`, so these named arguments fail to compile. I keep the clamp to zero seconds and the `SET_TIMER_NEW_VERSION` and `HEAT_ADJUST` types as they are. I move the timer length to `duration` and the heat grade to `tem1`.

`duration` should be the bean's field for timer length, but I check its field list to confirm it. `tem1` is commented as the initial auto-mode temperature, so putting a grade there is a loose fit. I need to confirm that the BLE side reads `tem1` for `HEAT_ADJUST`. Any other call site still using `cmd =` also needs the rename. A test should check that `setTimer(-5)` sends a command with `duration` set to 0 and type `SET_TIMER_NEW_VERSION`. It should also check that `setHeat(n)` sends `tem1` equal to n with type `HEAT_ADJUST`.